Sharing the app's own APK can silently break: if a copy fails, later attempts skip re-copying and share a bad or missing file. Separately, sharing a file with text to a specific app sends the text in the wrong slot, so the caption doesn't appear. Both should work reliably.

In the APK-sharing path, I currently write the source APK path into SharedPrefUtils under the key before calling copyFile. If the copy fails but leaves a file behind, the next call sees shareFile.isFile() and a stored path that matches apkFile.getPath(), so it skips the copy and shares a broken file. I want the preference written only when copyFile returns true, so a failed copy is retried next time. If the copy fails and no file is left, the isFile check already forces a retry, so that case stays as it is.

shareFileToPackage forwards to shareFileWithText with null and shareText in swapped positions. The text lands in what is probably the subject slot, and the text slot gets null. I'll swap them so shareText goes where the text belongs. A test should check that a failed copy leaves the stored path unchanged, and that the share intent carries shareText as its text.